The order status list cannot load past its first page. Scrolling to the end of a tab should fetch the next 20 orders, append them below the ones already shown, and stop once a short page arrives, so people can reach their older orders.

`loadMore` is an extension on `OrderStatusViewModel` defined outside the class. It refers to `statusFilter` and `orderStatusItemsLiveData`, but the class has neither. What it has is a private `getStatusFilter()`, a private `orderItemsLiveData` and a private `pageIndex`, so this code does not compile. I will point it at the real members: `getStatusFilter()` for the fetch and `orderItemsLiveData` for the appended list. In the view model I will make `pageIndex` and `getStatusFilter` internal and `orderItemsLiveData` public, so the extension can reach them. I am not moving `loadMore` into the class, because that would be a larger change than repointing it. The class also has broken imports and nullability mismatches that need fixing so it builds.

The logic itself stays the same. A null list is still treated as empty. A page of fewer than 20 items still ends paging, probably by setting `pageIndex` to -1, and otherwise `pageIndex` goes up by one. Afterwards the load-more state is still set to `Cancelled`. A test should open the order history, pick a tab that has more than 20 orders, scroll to the end of the list, and check two things: that orders from the second page appear after the first page's orders, in order, and that a final short page stops further loading.